The adapters' date-formatting helpers and the calendar call give their local variables names that say nothing, like dt, dt2, dateFormat1 and mService. A reader cannot tell which formatter parses and which outputs, or what the variable holds. Rename these locals so their roles are obvious, and keep behaviour exactly the same. The goal is easier maintenance across the adapters.

In EventDetailAdapter.formatDate, one formatter parses "yyyy-MM-dd" and another formats "dd-MMM-yyyy". They are called dateFormat and dateFormat1, so you have to read the patterns to tell which is which. The other adapters use dt and dt2 for the same job. I'll rename them inputFormat and outputFormat, matching the role naming already started in NotificationAdapter with inFormat. In addOrRemoveEvent, the local mService actually holds a Retrofit Call, not a service, so I'll name it call.

The anonymous Callback's onResponse already takes a parameter named call. Java lets an anonymous-class method parameter shadow an enclosing local, so this compiles. Inside the callback, call still refers to the parameter, as it did before. I'm only renaming, not building a shared formatter or switching to java.time, because I want behaviour unchanged. That means same patterns, same default locale, same null on ParseException, same shared formattedDate field. There is no logic to test beyond confirming that it compiles and that an input like "2020-03-07" still gives the same output string as before.